The text-setting binding helper is moving from the `textadapter` package's `TextViewAdapter` to `bindingadapter.TextBindingAdapter`. CallButtonsBinding still calls the old class and will stop compiling once it is gone. Point it at the new location so the module keeps building while the guard text behaves the same.

CallButtonsBinding imports `textadapter.TextViewAdapter` and calls its static `setText` in two places. It sets `videoGuardText` from the title data when `dirtyFlags & 0xeL` is non-zero. It sets `voiceGuardText` from the content data when `dirtyFlags & 0xdL` is non-zero. Since the helper is moving to `bindingadapter.TextBindingAdapter`, I can swap the import and the two call sites. The arguments and dirty-flag checks stay exactly as they are, and so do the debounced click binding and the `mCallback1` attachment. I could keep a forwarding shim in the old package, but the call sites are few, so updating them directly is cleaner.

I still need to check a few things. The new `setText` should have the same signature, taking a view and the value type used here. Its null handling should match, since these values can probably be null. Other generated bindings and any XML or `@BindingAdapter` registrations that refer to the old class probably need the same update. A test should confirm that both guard texts still update when their own flags change and stay untouched otherwise.